The mirror screen has two more slips. Asking it to flip a picture vertically should flip the picture it is given, and it probably does not always do so. Opening it with a picture path whose file no longer exists should close the screen quietly, as a missing path already does, not crash or show a blank editor.

The `slips` test in `MirrorActivityTest` currently pins three things. Tapping Flip highlights its label in `selectedTabColor`. `cropTransparent` keeps exactly the opaque block. A null `EraseCropActivity.imagePath` makes the activity finish. I want the vertical flip checked on a bitmap I pass in. The cropped `kept` bitmap is handy, and Robolectric's shadow records the source of a bitmap made from another, so `assertSame(kept, shadowOf(a.flipVertical(kept)).getCreatedFromBitmap())` tells me the result came from the argument. My guess is that `flipVertical` reaches for some other bitmap on the activity, but I still need to confirm that in `MirrorActivity`.

For the second case I write a real picture with `Host.pictureFile("gone.png", 60, 40)`, point `imagePath` at it and delete the file, asserting that the delete succeeds. Then I build a fresh `MirrorActivity` and expect `isFinishing()`. The helper probably throws checked exceptions, so the test method gains `throws Exception`. I keep the null-path check before it so both ways in stay covered. The activity itself probably needs to treat a failed decode like a null path and finish, and that fix goes in the activity.